The scene lifecycle hooks and the screen-overflow fields go by different names in different scenes. SplashScreen uses its own hook names and reads `ScreenMetrics.insetX` to place the title. Every scene should follow the one shared Scene contract and take the extra screen width from one agreed place, so the splash screen enters and leaves like every other scene.

SplashScreen overrides `onLoad` to load resources and centre the background, and `onUnload`, which is empty. It offsets the title bitmap horizontally by `ScreenMetrics.insetX`. Other scenes have their own names for the same ideas. BattlefieldScene uses `onSuspend` and `originX`/`originY`, MapView uses `show`/`stop`/`onTick`, and sprites use `left`/`top` or `widthMargin`/`heightMargin`. The Scene interface is moving to its own `engine` package and standardises on `onEnter`/`onLeave`/`tick` with `ScreenMetrics.extraWidth`/`extraHeight`. The old names then probably stop matching, and the `@Override` annotations fail to compile.

So I rename the splash hooks to `onEnter` and `onLeave` and keep their bodies as they are. I switch the title offset to `extraWidth`. I rename rather than keep adapter methods, because the interface's default methods would otherwise silently swallow the calls. Other scenes and ScreenMetrics itself still need a look to confirm the new names are consistent. A test should check that entering the splash loads resources and that the title x shifts by `extraWidth`.